The foreground-drawing linear layout is hard to read and maintain. Its constructors, size callback, layout code and gravity setter use meaningless parameter and local names such as i, j, k and l. They also compare and combine gravity values through raw numbers like 119, 0x800007, 0x800003, 0x70 and 0x30, so a reader has to decode each one by hand. I want the class to read clearly, with descriptive names and the platform's named gravity values. Its behaviour must stay exactly as it is, so that layouts using it render the same.

Today the class sets foregroundGravity to 119 by default. A comment explains that this is FILL (0x77), and the styled attribute can override it. When bounds change, the layout code computes the view's size into locals i and j and fills foregroundBounds either with the full size or with the size shrunk by padding, depending on foregroundInsidePadding. setForegroundGravity(int i) masks the horizontal bits with 0x800007 and ORs in 0x800003 when none are set. It then masks the vertical bits with 0x70 and ORs in 0x30 when none are set. Finally it stores the result and, for 119 with a foreground present, reads the drawable's padding. The same 119 check appears where the drawable state is refreshed.

None of this is wrong. The problem is that the meaning lives only in comments and in the reader's memory of the gravity bit layout. The setter's reuse of i and j for three different stages of the value is especially easy to misread.

I want to rename parameters to what the framework calls them. That gives attrs and defStyleAttr in the constructors, w, h, oldw and oldh in onSizeChanged, and gravity in setForegroundGravity. In the bounds code the locals become width and height. In the setter the intermediate becomes adjusted. Every magic number maps to an existing Gravity constant: 119 is Gravity.FILL, 0x800007 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 0x800003 is Gravity.START, 0x70 is Gravity.VERTICAL_GRAVITY_MASK and 0x30 is Gravity.TOP. These have the same values, so results do not change. I prefer the framework constants over private constants of my own, because they already carry the right names and anyone who knows Android recognises them.

The setter needs care. The existing flow takes j from i and adds START if needed, then sets i to j, then overwrites i with j|TOP if needed. In the new version gravity is reassigned from adjusted, then possibly overwritten with adjusted | Gravity.TOP. That matches the old sequence step for step. Reassigning a parameter is a bit unusual, but it keeps the structure recognisable. The edge cases are the same as before. A gravity of 0 still becomes START|TOP. A value with only vertical bits gets START added. FILL still triggers the padding lookup only when foreground is non-null. The existing comments that quote the hex values stay accurate and still help, so I leave them.

The change only touches this class. I need to confirm that android.view.Gravity is imported. It probably already is, since the layout code likely uses Gravity.apply to place the drawable, but I should check before relying on it. No callers change, because parameter names are not part of the API and the styleable references still go through R.styleable.ForegroundLinearLayout.

A test should pin down that behaviour is unchanged. A freshly constructed layout with no attribute should report FILL. setForegroundGravity(0) should yield START|TOP, and a purely vertical gravity should gain START. For a 100x80 view with 10px padding all round, the foreground bounds should be the full view when foregroundInsidePadding is true and (10,10,90,70) when it is false.